The chat code uses bare integers 600 through 605 as event type codes. Senders and handlers for upload, send-error and download-completed events have to agree on them by memory. Give these codes shared, meaningful names so a mismatch can't slip in unnoticed and readers can tell what each case handles.

Right now ChatAdapter.onEvent switches on FileDownloadCompletedEvent.getType() with case 603 for an audio download that is ready to play and case 605 for a finished video download. DownloadMediaFileFromUrl posts those same literals, and UploadImage, UploadMediaFile and SaveGroupToApi do the same for ChatMessageSendEvent with 600, 601, 602 and 604, which ChatActivity and TakeEmojiActivity switch on. Nothing links a poster to its handler except the numbers matching. Some comments even have to explain what "600" or "601" means.

I'll give each code a named constant in AppConfig, which already holds values like MESSAGE_TYPE_VIDEO. That is the natural home and needs no new class. Because the names go in switch cases, they have to be compile-time static final ints. The values must stay the same, so behaviour doesn't change. Every sender and every handler gets updated together. The comments that still cite the raw numbers probably need a look too. Any test should confirm that each posted event still reaches the same branch as before.